The battle screens send users on through a grab-bag of router classes that live in different packages and go by different names: SchemeRouter.open here, UrlRouter.open from several packages elsewhere. Opening an in-app scheme URL, such as the role-binding page, should go through one shared helper. That way the behaviour stays the same on every screen and the scattered router dependencies can go.

Right now the empty-view "绑定" action in PGBattleMainFragment calls SchemeRouter.open with AppConfig.scheme plus "://role_bind", imported from com.tencent.router.scheme. Sibling screens do the same job through com.tencent.router.core.UrlRouter, com.tencent.router.api.UrlRouter or com.tencent.base.util.UrlRouter. That is four entry points for one action. I'm moving everything onto com.tencent.util.UrlRouter.openUrl, which the other battle screens are switching to as well. Keeping one of the old routers would still leave mismatched packages, so a single helper is cleaner.

The call site keeps the same context and URL string. Only the import, the class name and the method name change. It's worth noting that getContext() can be a plain Context rather than an Activity. The helper's test expects FLAG_ACTIVITY_NEW_TASK when starting from the Application context and no such flag from an Activity. It also expects openUrl to return false, without starting anything, for an empty URL or a scheme nothing handles. This fragment ignores the return value, which is probably fine for a bind button. After this, I still need to check whether any callers of the old routers remain.